ProfileTargetsNotificationViewBinding does not expose the heading TextView it receives, so callers cannot reach vHeading through the binding. It also imports ViewBinding and ViewBindings from odd packages instead of the AndroidX ones. It should follow the standard AndroidX view-binding shape so it compiles and works like the other bindings.

Right now the binding's constructor takes rootView and a TextView vHeading, but it only stores rootView. The heading is thrown away, so anything that tries to set the heading text through the binding has no field to use. The ViewBinding and ViewBindings imports come from the packages m1 and n0, whose purpose is unclear. Those should be androidx.viewbinding. Several sibling bindings have the same two faults, including ProfileTargetsItemRefreshBinding, ProfileCouponsFragmentBinding and PromotionFragmentBinding, so I'm fixing them the same way across the board.

For this class I'll point both imports at androidx.viewbinding and add a public final @NonNull vHeading field that the constructor assigns. I'm keeping the constructor signature as it is, so existing callers still compile. The bind and inflate methods below the constructor probably already look up R.id.vHeading, but that still needs a look to confirm it calls the AndroidX ViewBindings helper. A test should inflate the layout and check that binding.vHeading is the child with id vHeading.